The event-bus callback in WhiteGroupListActivity and its sibling group screens is named reMoveCallback. The name is misspelled and misleading, because the callback also reloads group details for some events, not just closes the screen. Rename it consistently so readers understand what it handles.

In WhiteGroupListActivity, reMoveCallback is subscribed to EventBus.instance when the views are set up and unsubscribed in onDestroy. On code 119 it calls finish(), and the comment says it otherwise reloads group details on group events. The name suggests removal only, and its capital M reads like a typo. The same name is copy-pasted across the other group activities, including ConfirmGroupList, AddUser, SettingsGroup, TransferGroup, EditGroup, EstoppelGroupList, UserGroup and BlackGroupList. I'll rename all of them to groupEventCallback so they stay uniform, rather than giving each screen a name based on what it does, since their behaviour differs slightly.

The rename is purely private and changes no behaviour. The one thing to get right is that the subscribe and unsubscribe calls keep referring to the same property instance. If either reference is missed, the code won't compile, or it could leave a stale subscription. A compile check plus a quick check that onDestroy unsubscribes the same object covers it.